The folder list adapter in the gallery picker is written against names nobody can read: it extends `RecyclerView.e_2`, overrides `a()`, `g()` and `h()`, and takes a `b0` holder. Its thumbnails are loaded through `c.h.a.e_2.f(...)`, with the `B` and `u` fields set by hand, and media type is checked with `b.s.a_2.M/P/S`. It should use the standard RecyclerView adapter names and the image loader's public request API, so it can be read and maintained. Behaviour must stay exactly the same: the same counts, thumbnails, placeholders, disk-cache setting and click handling.

Today the adapter's `a()` returns 0 when `folders` is null and reports the folder count otherwise. `g()` casts the holder to `FolderViewHolder`, picks a disk cache strategy of NONE, and loads a thumbnail for the folder's first item. When a folder holds one item, it sets the size text with the `single_picture` string. On Q and above, `M(path)` chooses between loading the value from `P(context, path)` or from `S(context, path)`. Below Q, it loads the raw path. The placeholder is `ic_image_thumb_default` or `ic_video_thumb_default`. Folders with two or more items take the same loading branches but get no placeholder. The click listener is created again on every bind, capturing the folder as it was bound, and is attached to the holder's `a` view.

None of these names say what they are. The request is configured by writing `request.B` and `request.u` straight into fields, which hides that these are the disk-cache and placeholder settings. The override names also have to match the real RecyclerView contract, or the framework will not call them. So I map each call to its public meaning. `a` becomes `getItemCount`, `g` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, and `b0` becomes `ViewHolder`. The holder's `a` becomes `itemView`. On the loader side, `e_2.f(context)` becomes `Glide.with(context)`, and `c(...)`/`d(...)` become `load` of a `Uri` or a `String`. `B =` becomes `diskCacheStrategy(...)`, `u =` becomes `placeholder(...)`, and `i(...)` becomes `into(...)`. `M`, `O`, `P` and `S` become the named media helpers for image check, video check, image media Uri and video media Uri.

I keep a local request variable in each branch rather than collapsing everything into one fluent chain, as the preview adapter does. That keeps the branch structure visibly one-to-one with today's code. I type each request as `DrawableTypeRequest<Uri>` or `<String>` to match what is loaded. Calling `diskCacheStrategy` and `placeholder` while ignoring their return value only works if those builder methods change the request in place. I believe they do in this loader version, but it is worth confirming.

Some behaviour should stay exactly as it is. Here, anything that fails the image check is treated as video, with no separate video check. The preview adapter does combine both checks, but I don't want to change that here. Thumbnails keep cache strategy NONE, so every bind still reloads. The null-folders case still reports zero.

The same renaming is happening in neighbouring code: the download detail screen, the media preview adapter and the template screen. Those move to `AppCompatActivity`, `notifyDataSetChanged`, `MobclickAgent` and the shared media helpers. Inside this file, `FolderViewHolder` now extends `ViewHolder`, so its constructor and any references to the old view field have to follow. `FolderClickListener` probably touches the holder too and needs a look.

A test should pin down the following. A one-item image folder on Q+ loads the image media Uri with the image placeholder. A one-item video folder loads the video Uri with the video placeholder. Below Q, the raw path is loaded. Folders with two or more items get no placeholder. The disk cache is NONE in every branch. The item count is 0 for null folders. A click delivers the folder that was bound.